The text-drawing code in the ARGB seek bar view is cluttered with explicit float casts on the drawText coordinates. Those casts add nothing and make the label positioning hard to read. The same noise shows up elsewhere, such as the Float casts on list elements in the rect helper's moveMark. The wanted outcome is clearer code with exactly the same rendering.

In onDraw, each of the four channel labels (a, r, g, b) goes through canvas.drawText. Each x is the tracker rect's right minus half the label width, and each y is the rect's bottom plus three quarters of 条高 plus the negative font ascent. Every one of those expressions is wrapped in a (float) cast. The rects' right and bottom are probably floats, as they would be for RectF, and baseline is a float from getFontMetrics. So each expression probably already evaluates to float, and the casts are redundant.

One thing to check is the types of a_w and 条高. If either is an int, the integer division and the 条高 / 4 term behave the same with or without the outer cast, because the cast was applied only after the arithmetic anyway. Dropping the casts therefore cannot change any value. In the other file, moveMark's (Float) casts on rect.get fall away, which probably means that list is typed so get returns Float or float. There is no behaviour to pin down beyond the labels rendering at unchanged positions, and the build compiling without casts is the main check.